The activity tests repeat the same small helpers. Each one reads a TextView's text by casting and calling getText().toString(). Several read the latest dialog's text through ShadowDialog. The recognition tests each copy the same setup, the MIC permission array and the "open from home" steps. The result is noisy tests that drift apart. I want these shared once, so each test reads as intent and not plumbing.

Right now RecordItemActivityTest casts findViewById(R.id.translate_result_TextView) to TextView to read its text. It checks the delete confirmation by calling Screens.texts on ShadowDialog.getLatestDialog()'s decor view. StartingActivityTest has its own private dialogTexts() doing exactly that. RecLongActivityTest has a private text(activity, id). RecognitionActivityTest has result(activity). Both recognition tests declare MIC and an identical @Before that installs WebStub and takes the Application. They also open MainActivity and click a home button, each in a slightly different shape: one returns the intent, the other opens the activity.

Screens is already the shared test helper, so I put text(activity, id), dialogTexts() and MIC there. I also add fromHome(buttonId), which returns the next intent. Returning the intent and not the opened activity lets RecLongActivityTest keep using Robolectric.buildActivity with its controller for pause/resume. The per-test @Before goes into a base class, Screens.WithWeb, that exposes app. The recognition test files then drop the now-unused imports of TextView, ShadowDialog, WebStub and RuntimeEnvironment. Other tests that make the same casts probably need a look too. The assertions must keep the same expected strings, so behaviour coverage stays unchanged.